In TuyaWifiBleDevice, the field that holds the BleWifiDeviceMonitor is called `listeners`. That plural name suggests a collection of listener objects, but the field holds a single monitor. The monitor is created lazily, receives the dev listener and gets released. Readers of registerDevListener, unRegisterDevListener and onDestroy are misled about what the field is. The field should be renamed to match what it holds, with no change in behaviour.

Today the class keeps one BleWifiDeviceMonitor in a field named `listeners`. registerDevListener builds the monitor only if the field is null, passing devId, uuid and wifiDevice, and then calls setDevListener on it. A second register call therefore swaps the listener on the same monitor. unRegisterDevListener and onDestroy both call release() when the field is non-null and then set it to null. That is what lets onDestroy run more than once, and in onDestroy the release happens before wifiDevice.onDestroy(). The comments already call this object "the monitor", so the only problem is the field name, which implies a list. I'll rename the field to `monitor`. That matches its type and the existing comments. I'm not introducing a real listener list, because the design is a single monitor carrying a single listener.

The field is private, so every use should be within this class: the declaration, the block in onDestroy, registerDevListener and unRegisterDevListener. I still need to check the rest of the file for any other reference I might miss. Behaviour does not change, including the null checks, the lazy creation and clearing the field after release. A test should pin down two things. Register-then-unregister releases the monitor exactly once. A repeated onDestroy does not release it a second time.